In PinYinSort, the list parameter to sort, filledData and specifiedFieldSorting is named "date". That reads like a typo for "data" and says nothing about the contents, a list of SortModel items. A clearer name would make the sorting utility easier to read and maintain. Behaviour must not change.

Right now sort takes an ArrayList<SortModel> called date. It passes that list to filledData, which sets each model's pinyin to the uppercased result of CharacterParser.getSelling(model.name). It then passes it to specifiedFieldSorting, which calls Collections.sort with a comparator that compares pinyin using compareToIgnoreCase, and returns the same list. The name "date" suggests a calendar value when the parameter is really a list of models, so I am renaming it to models in all three methods. The same kind of cleanup is going on elsewhere, such as "a" becoming fields in the IP parsing and userInfoElement1 becoming plugInfoElement in the plug info parsing.

This is purely a rename of parameters and local uses. The public signature of sort keeps its type and return, so callers are unaffected. Java callers pass arguments by position, so no call sites need to change. Any test only needs to confirm that the list is still sorted by pinyin, ignoring case, and that the returned list is the same one passed in.